The "select watch values" list in widget settings offers every value the chart renderer knows about, even ones that the current feature mode cannot supply. Users can pick values that will never show data, which makes the list long and confusing. The list should offer only the values that apply in the current feature mode. It should keep hiding string values for widgets that are not text widgets, and keep the long title and resource description for each entry. The value callback should also say clearly that it receives watch value entries and not an untyped collection.

When clearItems rebuilds the list, it resets checkedCount and walks Globals.chartRenderer.getValues(). It skips string values unless widgetType is Text. For each remaining entry it takes the title from formatWithMode with LongAndBatcherLong and the description from the string resource at getIndex(). The source is the whole value set, so nothing ties it to the active feature mode. That is the reason unusable values appear. The callback field and the constructor parameter are a raw CollectionConsumer, so whatever uses the selection gets no type checking.

I could filter inside the loop with a per-value feature check. I would rather ask the renderer for the feature-mode subset through getValuesForFeatureMode. That keeps the rule in one place, so this category and any other picker agree on what counts as available. I still need to check that this method exists and returns WatchValueEntry items. The string check for non-Text widgets stays as it is, and so does the title and description formatting. I am also switching the OutputMode reference to the nested WatchValue.OutputMode, importing WatchValue, to match how the sibling widgets category and the new WidgetConfig refer to it.

Edge cases need thought. alreadySelected or pendingValues may hold a value that is not in the current mode. After filtering, that value has no row, so it cannot show as checked and the user cannot uncheck it. I need to see how checkedCount and the callback handle values that are still selected but no longer listed. Callers that build this category have to pass a CollectionConsumer<WatchValueEntry>. A test should pin down three things: the rebuilt items match the feature-mode subset, string values are dropped except for Text widgets, and checkedCount counts only rows that are shown.